In PlaceDetailFragment, two small helpers hold single-use local variables that only clutter them. These are the drawer-menu tap handler on the bottom app bar and the gallery launcher. Tidy both so they read as one direct expression, with no change to behaviour.

Right now prepareBottomAppBar's navigation click listener casts the fragment's context to DrawerMenuView with a safe cast. It stores the result in a local named context, which shadows the fragment's own context property, and then calls openMenu through a safe call. The shadowing is the main irritant, because a reader has to notice that the inner context is a different thing. startGallery similarly builds a GalleryScreen into a local only to call show(requireContext()) on it once. Neither local is reused, so I chain the calls directly.

Semantics stay identical. The safe cast still yields null when the host does not implement DrawerMenuView or the context is null, so the tap still does nothing in that case, as the comment says. GalleryScreen is constructed and shown in the same order. Nothing else needs changing, and no new test is warranted. The existing behaviour around the menu tap and the gallery launch should simply keep passing.